The auxiliary sub-ledger report needs the same account lookup that the subsidiary ledger and account check reports already share. It must find the accounts a query covers, but only those that carry every assist dimension the user filters on. It must also include their subordinate accounts and every version that has started by the end period. If the filter names no accounts, it should cover the whole account table. Today nothing answers this question. Without it the auxiliary sub-ledger's balance and voucher queries would pull in accounts that cannot hold the filtered assist values.

The ledger-report helper class already resolves accounts for the subsidiary ledger and account check. It collects master ids, finds leaf accounts below given accounts, finds organisations below the filter's org, reads balances of the chosen account and reads export settings. None of this knows about assist dimensions. The auxiliary sub-ledger's dataset builder needs a set of account ids to place in an "account in" filter on gl_balance and on the voucher queries. Those ids must be limited to accounts that keep the filter's flex items.

I want to reuse the account query facade's queryAllSubordinateWithFlex rather than join account assist entries myself. It already walks subordinates and applies the flex-field check across org ids, account table and end period. My inputs come from the filter. The flex field names are the prop names of filterInfo's flex filter items. If QueryParamRpt's getMasterIdSet returns a non-null set, I add an optional "masterid in" QFilter; a null set means the whole table. I collect only the id column into a Set<Long>. I close the DataSet with try-with-resources so the algo resource is released even when iteration fails.

I am also adding getAcctIdByMasterId, which returns the ids of every version of the accounts with the given masters. Callers that hold master ids, such as balance rows whose account is the master, probably need this to reach voucher entries that point at later versions. An empty master set yields an empty array, and the caller has to cope with that inside an "in" filter. The class comment needs to mention the auxiliary sub-ledger and the assist-dimension restriction. The facade's service interface and the BDGL factory need new imports.

Tests should check four cases. With no accounts in the filter, the whole account table is used. With accounts in the filter, only their subordinates are returned. An account that lacks one of the filter's assist dimensions is excluded. A version started after the end period does not appear. I also still need to confirm how the facade treats an empty flex list.